The default for the label mode setting in SPManage is a bare 0. Only a comment says this is meant to match the number-label type. If the number type's value changes, the default silently breaks. The default should be tied to the real number-label type so they cannot drift.

Right now getModeTypeMap reads MODE_TYPE with a fallback of 0, and a comment claims this equals DataUtil.TYPE_NUMBER. That link only holds while someone keeps the two in sync by hand. The option screen that writes this setting also stores raw 0, 1 and 2 for list positions. GameView builds SumCardBean types from bare 0 and 1 and compares them against bare 0. So the magic numbers are spread around, and I'm replacing them with the named constants across those places. In this file the change is just referencing DataUtil.TYPE_NUMBER, which needs a new import.

Stored values don't change as long as TYPE_NUMBER is still 0, so existing users keep their setting. That is probably true given the old comment, but I should confirm it in DataUtil. The comment becomes redundant and I'll shorten it. A test should check that getModeTypeMap on empty preferences returns DataUtil.TYPE_NUMBER. It should also check that a stored value round-trips through setModeTypeMap unchanged.